When the group owner searches for colleagues to add from the chat's settings, each result shows only the person's name. Agents want each result to also show that colleague's skill group, as the back office holds it, so that similarly named colleagues can be told apart and the right desk can be picked.

The owner-search test today seeds a second agent, 小王. It opens the add tile in the member grid and types "秦". It then checks that 小秦's row appears, sized, and that 小王 does not. Nothing in a result row tells which skill group the colleague belongs to. The row's skill-group view needs to be filled from the back office's record for that agent, which probably means looking up the skill group by agent when the search results are built.

The test should seed a skill group, id 8 and named "Night desk", holding qin. It should then assert that 小秦's row has a tv_skill_group TextView reading exactly that name. That view must be shown and must have a non-zero width, not merely set while hidden or collapsed. The rest of the test stays as it is: the empty-view check for a search that matches nobody, and the selected counter. An agent without a skill group is an edge case. That row probably should hide the label rather than show an empty one, though this test does not pin that down.